The recommendation list code leaves its item type unconstrained. It has to cast each item to FavoriteInterface to read its id, and that cast throws at runtime if an item does not implement it. The goal is to make recommendations fully typed on the favourite item type, so a mismatch fails at compile time. The code must also match the renamed wrapper fields and factory parameters.

Right now RecommendationListResult<T> takes any T. Inside the mapping on contextDefault, it casts it.item to FavoriteInterface to check whether the id is in scannedList. A comment even warns that the cast throws for items that don't implement the interface. The view model itself is now declared FilterableViewModel<T : FavoriteInterface>, and FilterItemWrapper is generic in T. The neighbouring helpers are moving to the same bound: wrapRecommendations, wrapRecommendationsOnDefault and sortWithSelector. So the unbounded parameter here no longer fits. The cleanest fix is to give the class the same bound and read it.item.id directly, so the cast goes away. Keeping the cast and just catching the failure would hide the problem instead of fixing it.

The wrapper's copy and the interaction factory have also changed names. In the copy, colorTime becomes colorLastTime and interactionContainer becomes enableInteraction. In getInteractionContainer, the arguments become exclude, enableConnectionGlobal, userAccountId, enableMessageGlobal and userExhibitorId. I'll update the calls to match. I still need to check what type permissions has here, since prepareDataResult now takes List<PermissionItem>. A test should check two things: scanned items come back marked as excluded, and colorLastTime is carried onto every item.